The photo layer code checks EXIF orientation against the bare numbers 1, 6, 3 and 8, which are hard to read, and the pinch handler computes an angle it never uses. Both should read clearly, with rotation behaviour left exactly as it is now.

When a photo loads, the layer reads the EXIF orientation with getAttributeInt and a default of 1. It then rotates the bitmap through AppHelper by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8. A reader has to know the EXIF spec to see why those numbers map to those angles. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I use those in place of the numbers. I don't turn it into a switch or a lookup table, because that would change more than readability needs. Mirrored and transposed orientations fall through without rotation, as they do now. A test should check that 6, 3 and 8 still give 90, 180 and 270, and that a missing tag gives no rotation.

In the pinch handler, a local angle is set to currentAngle minus startAngle and never read. I delete it and keep the currentAngle = getPinchAngle() assignment. The same cleanup goes through the sibling classes: redundant casts and literal colour constants.